The video editor's dependency module still registers an audio player binding backed by ExoAudioPlayer and an FfmpegEqualizer factory. These belong to audio playback and equalizer features that are moving out or going away. Remove them so the editor module only wires what it actually uses.

Right now VideoEditorModule declares `factory<AudioPlayer> { ExoAudioPlayer(androidContext()) }` next to the config definitions. Further down, after the TimelineEditor single, it declares `factory { FfmpegEqualizer(get()) }`. Both are factories, so a new instance is built on each request. The equalizer pulls one dependency through get(). Since the audio and equalizer pieces are being dropped from this module, keeping these registrations would leave dead bindings. Those bindings also tie the module to classes that may no longer exist once the other files change. The fix is to remove both declarations rather than stub them out.

Before removing them I need to search the project for anything that still resolves AudioPlayer or FfmpegEqualizer via Koin. Any injection left behind would fail at runtime with a missing definition, not at compile time. The leftover imports in this file have to go too. A Koin module verification test, such as checkModules, should pin this down: it should pass with these bindings gone and no consumer left asking for them.